The activity-report week binding finds its title view and its six week-item views by raw integer resource ids. Those numbers only match one particular build of the app's resources. As soon as any resource is added, removed or renamed, the values can shift. Then `bind` either grabs the wrong views or reports a view as missing even though the layout contains it. The bindings need to refer to these views by their resource names, so they stay correct across resource changes. This matters for this class and for the other binding classes that use the same pattern.

Today `ActivityReportWeekBinding.bind` runs a `missingId` block. For each view it stores a literal such as 2131296353 or 2131296354 in `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with that same literal. The first null breaks out of the block with `id` still holding the number of the view that failed. The logic is fine. The trouble is that those integers are just whatever values resource compilation happened to assign. Nothing ties them to the layout's actual views, so any resource churn silently breaks the lookups.

The fix is to reference each view through the app's `R` class. I need to import `jp.co.lorlenix.kenkoappli.R` and use `R.id` fields in both places per view: the assignment to `id` and the argument to `findChildViewById`. The two must stay identical, or a failure would report a different view than the one that was missing. I considered keeping the numbers and recording the names in comments, but that leaves the fragility in place.

The care is in the mapping. Each literal has to be matched to the name it currently resolves to in `R`, and I should check that by resolving the values, not by guessing from field names. The field `title` resolves to `title_2`, which is an unclear name, but the mapping is what counts. `weekItem1` through `weekItem6` map to `week_item1` through `week_item6`. Inside `missingId` these are plain assignments and method arguments, not switch labels, so nothing here needs the values to be compile-time constants. I should still check whether any `inflate` in this class passes a raw layout id. The other bindings, such as `SleepResultDiaryBinding`, `FrameButtonsBinding` and `GridScreenBinding`, get the same treatment, including their `R.layout` inflate calls.

A test should do two things. First, inflate the real layout and call `bind`, checking that all seven fields are non-null and are the expected view types. Second, bind against a root that lacks one child, say `week_item4`, and check that the failure names that id. The failure message probably comes from the resource name of `id`, which I still need to confirm.